The order list in the consult screens has three problems. It refers to the order view bean from the wrong package. Each row's over-time is formatted and then thrown away, so the time never shows. Replacing or appending data calls an unclear method instead of telling the RecyclerView to refresh. Orders should show their over-time as "yyyy-MM-dd HH:mm", and the list should redraw whenever its data changes.

OrderListAdapter imports OrderViewVo from services.consult.bean, but the bean it should use lives under services.rapidconsult.bean. I'm repointing the import and leaving every use of the type as it is. Other classes that pass OrderViewVo lists into this adapter probably need the same import fix, and I still need to check them. In onBindViewHolder, when getOverTime() is non-empty, the code builds the input format "yyyy-MM-dd HH:mm:ss" and the output format "yyyy-MM-dd HH:mm". It then calls DateUtils.convertDateFormat and ignores the result, so holder.timeView never gets the value. The fix is to set the converted string on timeView.

The empty-string guard and the ParseException catch stay in place. If the value is empty or can't be parsed, timeView is not set in this path. With recycled holders it may then keep an older row's text, which is worth checking.

replaceData and appendData update the backing list and then call this.e(). What that name does is unclear. The adapter's intent is plainly to notify observers, and the new picker adapters already call notifyDataSetChanged after refilling their lists. I'm using that same call rather than adding finer range notifications, because replaceData swaps the whole list.

A test should check two things. First, binding an order with overTime "2023-01-02 03:04:05" puts "2023-01-02 03:04" in the time view. Second, replaceData and appendData each fire a data-set-changed notification with the expected item count.